RouteSelectAdapter extends a base class called FragmentSettingsBinding, which is misleading for a list adapter. It also imports its item binding from a package that the other map adapters no longer use. The adapter should build on the same shared adapter base as its siblings, and its binding should come from the shared UI binding package.

Right now RouteSelectAdapter extends ApiFlow.FragmentSettingsBinding<RouteResultCheck, ItemRouteBinding>. It overrides createViewHolder to inflate ItemRouteBinding and takes that binding from the databinding package. The sibling map adapters are moving onto ApiFlow.BaseAdapter, with createBinding as the inflation hook and bindings imported from app.ui.binding. This adapter would be left alone on a base with a confusing name. It might also stop compiling, because the binding classes are being moved. I'll switch the superclass to BaseAdapter, point the ItemRouteBinding import at app.ui.binding, and rename the override to createBinding with the same parent and viewType parameters.

bindItem and the click path through listener?.onItemClick(item) stay the same. I still need to check that BaseAdapter exposes `listener` and `context` the way the old base did. I'll also look for any remaining users of FragmentSettingsBinding. A test should confirm that a row inflates, shows routeResult.name in nameText, and reports the right item when tapped.